PayActivity is typed against AbstractProfileBinding, a binding class whose name has nothing to do with the payment screen. It should use the binding generated for the pay activity's own layout, so the type matches the screen and the binding stays clearly tied to that layout.

PayActivity extends BaseActivity<PayViewModel, AbstractProfileBinding>, and it imports that class from app.databinding. The name suggests a profile layout, not payment. Several sibling activities have the same kind of mismatch: PaySelectActivity uses AbstractRecyclerBinding, and LoginActivity uses SettingsFormBinding. Generated binding class names follow the layout file name, and SettingActivity already returns R.layout.activity_seting. So each activity should probably be typed with the Activity…Binding class for its own layout. For PayActivity that is ActivityPayBinding. I am fixing the pay screen together with its siblings so the base class's binding type parameter means the same thing everywhere.

Here I only change the import and the generic argument. I still need to check whether PayActivity's getSize() returns R.layout.activity_pay. I also need to check whether any code reads fields on the binding that exist under different ids in the new layout. That would show up as a compile error. The build, plus opening the pay screen once, should confirm that inflation and binding still match.